The workflow instance handler interface is hard to read in a few places. String keys and hrefs are built by concatenating pieces that are really one literal. In the metadata check, the Optional from the rule-util lookup is named `obj`. In the filter-context rewrite of `flow_instance`, the variable called `waitingOnStatementField` actually holds the flow_instance field, one name is misspelled ("Filed"), and the real waiting_on_statement field is called `statusField`. Please tidy these names and literals so the code says what it does. Behaviour, output strings and JSON shapes must stay exactly as they are.

This is cleanup only. Every string produced and every JSON mutation has to come out identical, so I will treat it as renaming and literal folding, not as a logic change.

The signal cache key is built as the upper-cased base entity name, then "_", then "SIGNAL_CACHE". Folding the last two into "_SIGNAL_CACHE" gives the same key, for example "REQUEST_SIGNAL_CACHE", which is what the nearby comment documents. The workflow href is built from oldHref, "?", "input_data" and "=" before the JSON object is appended. Joining those into "?input_data=" yields the same string, and the JSON is still stringified through concatenation. The existing comment notes that the JSON is not URL-encoded and that a query string is assumed to be absent. I am not touching either point here, because that would change behaviour.

In checkMetaInfoAllowedForWorkflowContext, the Optional is called `obj` and then unwrapped into a local only to call isWorkflowContext. I will rename it `ruleUtil` and call `ruleUtil.get().isWorkflowContext(contextParam)` directly. Every other part of the condition stays the same: the "sdp_action" exclusion, the `!isPresent() || !isFeatureEnabledInMCP(entity, WORKFLOW)` clause, the isWorkflowContext requirement, and the exception key with code 4002. The only edit to that condition is the rename.

The filter-context block is the misleading part. The object taken from `fields.getJSONObject("flow_instance")` is named `waitingOnStatementField`, while the actual waiting_on_statement object further down is named `statusField`. Anyone reading it would assume the href removal happens on waiting_on_statement, but it happens on flow_instance. I will rename the outer one to `flowInstanceField`. That frees `waitingOnStatementField` for the real waiting_on_statement object, whose inner object becomes `waitingOnStatementInnerField`. I will also fix `currentStateInnerFiled` to `currentStateInnerField`. Reusing the freed name is fine because its first use now comes after the rename, so nothing shadows anything. All of these are locals inside one method, so no other code references them.

The order of operations in that block has to stay exactly as it is. The flow_instance href is removed first, and only then are fields.current_state and fields.waiting_on_statement fetched. The comment warns that a JSONException can be thrown after the href is already gone. The same flowStatementName instance is still shared between current_state and waiting_on_statement, as another comment points out. Both quirks stay untouched.

No callers change, since no signatures change. A test should check three things. The signal cache key for a "request"-based entity is "REQUEST_SIGNAL_CACHE". An href such as "/api/v3/statuses" becomes "/api/v3/statuses?input_data={"for":"workflow"}". For "advanced_search_filter" and "list_view_filter", flow_instance loses its href, current_state gets a name-only fields object, and waiting_on_statement gets type and name. The test should also cover the metadata check: it still throws for a workflow context when the feature is disabled, and it does not throw for "sdp_action".